On the card details screen, the "change currency" settings button does nothing. Nothing responds to the tap: no request goes out and no sheet appears. A user can't link another currency account to their card from here.

Tapping the button should load the card's currency accounts and show them in a bottom sheet. Picking one should link that account to the card. The user should then see a success message, or the error if the link fails, with the progress indicator shown while the request runs. This matters because the option is offered in the card's settings but leads nowhere.

ResultHandler4 serves two streams today, and which one is fixed by constructor argument order. Binding first gives kind 1, the accounts-for-card branch. Fragment first gives kind 0, the design branch. The kind 0 branch casts the data to Design, stores it on the fragment and recolours tvCopyAttributesLabel. It also reshapes btnAction through applyCornerShape and then subscribes to profiles with SwitchingCallback. Both constructors take a CardDetailsBinding. Yet CardDetailsFragment is built on fragment_card_details_new_design, and its design stream already goes to designObserver. So the design arm has no caller here, and the handler can't even be built from the binding the fragment holds.

The missing feature is mostly wiring. ActionDispatcher3 has no case for ActionButtonType.CHANGE_CURRENCY, so the tap falls into the empty else. CardDetailsViewModel has a mutableAccountsForCard to publish into but probably no public call to load it. The fragment observes neither accountsForCard nor currencyCard. I'll add a view model method that collects the use case for a card id into mutableAccountsForCard. The dispatcher will call it with payload.id. The fragment will observe accountsForCard with ResultHandler4(binding, this) and currencyCard with a new branch 1 of ResultObserver7. That branch shows flProgress on LOADING. On SUCCESS it hides the progress and shows the success dialog with the change-currency message, using the fragment's design colours and corner radius. On ERROR it hides the progress and calls showError.

For ResultHandler4, I'll change the binding type to FragmentCardDetailsNewDesignBinding and delete the kind 0 branch along with the fragment-first constructor. I could keep that constructor and retype it as well, but then a swapped argument order would silently run design code. That code would duplicate designObserver and re-subscribe to profiles on every design emission. With only one constructor left, the argument-order trap is gone. I'll keep the kind field and the when with its else arm for now rather than restructure. The status handling inside is three independent ifs, each matching at most one status, and it stays as it is.

Inside the sheet code I'll simplify a few things. The close button gets a plain lambda that dismisses the dialog instead of CloseDialogClickListener. The behaviour calls (the I field, j(true), m(3)) have unclear names and meaning. The sheet works with the default behaviour, so I'll drop them and keep setCancelable(true), setContentView and show. I'll also drop the dismiss and cancel listeners, which were attached after show(). I still need to look at CurrencyDialogDismissListener and CurrencyDialogCancelListener to be sure they carried no state the adapter relies on. The adapter setup and notifyDataSetChanged stay the same.

Edge cases: a SUCCESS on currencyCard whose data isn't a CurrencyCard will throw at the cast, even though the value isn't used. An ERROR with null error will throw at the non-null assertion. Both match how other branches in ResultObserver7 treat results. If the design hasn't loaded yet, the success dialog gets null colours and a null radius through the safe calls, which showErrorDialog probably tolerates. That needs a check.

The test should answer the accounts/for_card and cards/101/linkAccount endpoints, open details from home and click the CHANGE_CURRENCY button through settingsAdapter. It should then wait for a BottomSheetDialog and lay out rvCurrency, checking that the first row reads USD. Clicking that row should send a request to cards/101/linkAccount whose body contains the chosen IBAN. Finally, a BindingDialogFragment showing card_details_toast_message_text_change_currency_card should appear. That covers the dispatcher, view model, handler, link call and the new observer branch end to end.